When the labor contract signing step four screen opens, it writes the entire contract bean passed in through the intent to the error log. The log should only show whether the bean arrived, without dumping the contract and user details it holds.

Right now, after reading the "info" extra into mContractBean, the screen builds a Gson instance and serializes the whole bean into a LogUtil.error line tagged "qqqqq". That puts every field of the contract into the log. It also creates a Gson object just for this one debug line. The useful part of that message is knowing whether the extra arrived, since the surrounding comment says a missing extra leaves the bean null, and initData and postRequest then do nothing.

I'll keep the log call so anyone relying on it still gets a marker, but log only mContractBean != null. Then the Gson import is no longer used in this file and should go. A null bean now logs false instead of Gson's output for null, which is fine. A check should confirm the line prints true or false and no bean contents.